Paging direction is passed around as bare 0 and 1 literals in several places: the launcher intent in the map mode state, updater launches, and default reads of the page action flag. Readers have to guess what the numbers mean, and the values can drift from the updater's own definitions. Every place should express the page direction in the updater's named terms.

In BaseMapModeState, when building the launcher intent, a null pageActionFlag falls back to setPageActionFlag(1, launcherIntent). That 1 means "next page", but only because AsyncPageUpdater happens to define NEXT_PAGE_ACTION as 0x001 and PREV_PAGE_ACTION as 0x000. Nothing ties the literal to that meaning. The same bare 0/1 pattern shows up in the list and map activities, the scrollable overlay controller and the updater itself. I want one vocabulary, so the default here should read AsyncPageUpdater.NEXT_PAGE_ACTION. That means importing the updater from page_updater.

I could add separate constants in the intent-extras helper, but that would create two sources of truth. The updater already owns these values and documents the default, so referencing it is the better choice. Behavior does not change, because the values are identical. A test should confirm that a state with no stored flag produces a launcher intent whose page action equals NEXT_PAGE_ACTION, and that an explicit flag is passed through unchanged.